In the speech gateway's recognition handler, the recognized phrase is built up in a local variable called `token`. It actually holds all the best tokens' written text joined by spaces. The name should say it is the whole utterance, matching the clearer naming going into the other gateways. Behaviour must stay the same.

When a `FinalRuleResult` arrives, the handler takes `getBestTokens()` and walks the array. It appends each token's `getWrittenText()` and puts a single space between neighbours, with no space after the last. The joined string goes into a "SPEECH" `Packet` as the "INPUT" segment through `ValueString`. The accumulator is named `token`, yet the loop reads from `tokens[i]`. That makes `token` and `tokens` easy to mix up, and the name suggests one word when it is the full utterance. Renaming it `text` fixes both problems.

This is a rename only. I leave the string concatenation alone rather than switching to a StringBuilder, so the separator logic, the packet type, the segment name and the call to `inputReceived` all stay exactly as they are. The variable is local, so nothing outside the handler needs to change. A test should still see a multi-token result become one space-separated INPUT string, and a single token come through without a trailing space.